When an SMS action is fired with input that the platform's SMS API rejects, for example a missing recipient number or an empty message body, the send call throws and the action fails instead of reporting the problem. The broadcast receiver that listens for the send result also stays registered, because it is only removed when a result comes back. The action should handle this case: tell the user through the usual "SMS could not be sent" toast, leave no receiver registered, and not take down whatever triggered it.

Today `SmsAction` registers an anonymous `BroadcastReceiver`, `sentReceiver`, for "SMS_SENT". It then calls `SmsManager.getDefault().sendTextMessage`, passing `""` when `text` is null. The receiver unregisters itself in each branch of its switch on `getResultCode()`, so cleanup depends entirely on a result broadcast arriving. `sendTextMessage` probably throws `IllegalArgumentException` when the destination or the text is empty, and an empty text is exactly what a null `text` turns into. In that case the exception escapes the action, no broadcast ever comes, and the receiver stays registered on the context.

I wrap only the send call and catch `IllegalArgumentException`. In the handler I unregister `sentReceiver` and show the existing "sms_error_generic_failure|SMS could not be sent" string, so the user sees the same message as a generic radio failure and no new resource is needed. I could validate the number and text before registering, but that would only cover the inputs I can predict, and the platform decides what it rejects. Catching at the call keeps the register/unregister pairing correct whatever triggers the throw. I deliberately catch only `IllegalArgumentException` and not every exception, so other failures stay visible.

Inside `onReceive` I switch the unregister calls to `this`. The receiver then removes itself directly instead of going through the outer `sentReceiver` variable, which is clearer. The behaviour is the same once a broadcast arrives.

A test should call the action with an empty or null number and with null text. It should check that no exception propagates, that the generic failure toast appears, and that the receiver is no longer registered. A normal send should still end with the receiver unregistered after the result broadcast.